The plugin's callback base class and its subclasses are written against unclear SDK names: a generic interface called `n_2`, and one-letter methods taking types like `b_2`. That makes the error and result paths hard to follow or review. The callbacks should use the SDK's readable callback interface and error type, and their fields should say what they hold. What JavaScript receives on success or error must not change.

Right now `BaseCallback<R>` implements `n_2<R>` and overrides `a(com.belsavik.talrovo.sdk.d.b_2 error)`. That method converts the error with `plugin.errorCauseToJson` and passes it to `callbackContext.error`. If that conversion throws a `JSONException`, it sends the static `errorMessage` instead. Each subclass overrides an overloaded `a(...)` for its result type, so the success and error handlers share one opaque name. The fields `callbackContext` and `plugin` also read poorly, because `plugin` actually holds a `CordovaJsonConverter`. I'll implement the SDK's `ResultCallback<R>`, override `onError(ErrorCause)`, and rename the fields to `callback` and `converter`. I'll keep the constructor signature as it is, so call sites that build these callbacks are unaffected.

Because the fields are protected, every subclass has to move together. `PurchaseResultCallback`, `ProductJsonCallback`, `ActionCallback`, `ItemJsonCallback`, `PaymentJsonCallback`, `ValidTicketCallback`, `OrderJsonCallback` and `ReceiptJsonCallback` each need to extend `BaseCallback` with the readable result type, override `onResult`, and use the renamed fields. Any other subclass in the project still needs a look.

The error-handling logic itself stays the same. The `JSONException` fallback still sends `errorMessage`, and `PurchaseResultCallback` still routes a lookup that reports an error to the error callback. Tests should check two things. First, `onError` with a convertible cause delivers the converted JSON through `callback.error`. Second, when conversion throws, exactly `errorMessage` is sent.